The cached score-product list currently returns every row in the table, including rows saved for other users and tokens, so one account can see another's cached favourites. Both the by-id lookup and the list load also swallow database errors and hand back empty or partial data, which callers cannot tell apart from a real result. The list should hold only the current user's rows, and a failed read should be recognisable.

The list loader calls `db.query` with no selection, so every cached row comes back, ordered by `_id` ascending. The catch block is empty, so if building a row throws partway through, the caller gets whatever rows were added before that point. `GetProductCacheFavorById` behaves the same way: it always returns the object it created at the start, so an exception leaves a half-filled `ProductCacheScoreShope` that looks like a valid result. The leak between users comes from the missing selection. The misleading results come from those silent catches.

I'll filter on `userId = ? and userToken = ?` and bind the values as selection arguments rather than concatenating them into the string, which avoids quoting problems with token text. The loader probably already receives `userId` and `userToken`. I also need to confirm those column names match how rows are written. In both catch blocks I'll set the result to null rather than rethrow, so the signatures stay the same. A lookup with no match still returns the empty object, so null means only failure. Callers now have to handle null, and each call site needs a look. A null userId or token probably fails when the arguments are bound, which lands in the catch and returns null.

Tests should cover three cases. With rows for two users, the loader returns only the matching user's rows in ascending `_id` order. A forced failure in either method returns null. A lookup with no match returns the empty object.